The edit-profile screen has no automated coverage for changing the avatar. A user taps their head image, picks a picture from the gallery, crops it, waits for the upload, and then saves the profile. Nothing checks that this whole path ends with the stored user's head image pointing at an uploaded file. A break anywhere along the way, in permissions, the gallery hand-off, cropping, upload or save, would go unnoticed. We want a test that covers this path. The album screen will need the same gallery-picking steps, so the test helpers should also be reusable by other screens' tests.

The edit-profile test class already drives its screen through a set of static helpers. `open` builds the activity. `next` follows the last started Intent into the next screen. `back` hands a result back to the caller. `popup` and `popupWindow` reach the latest PopupWindow, `sheet` finds a DialogFragment, and `clickRow` lays out a RecyclerView and taps a row. The helpers are package-private, so only tests in the activity package can use them. The existing tests cover things like labels and an empty nickname being refused. Nothing yet goes through the avatar flow.

The avatar flow crosses several boundaries. It needs storage permission first, so the test grants `EditUserInfoActivity.STORAGE_PERMISSIONS` through the shadow application. That constant probably needs to be reachable from the test, which I still have to check. Tapping `R.id.img_head` opens a popup, and `tv_pic` in that popup starts the gallery for a result. There is no real gallery under Robolectric, so I take the started Intent and feed back `RESULT_OK` with a Uri to a file I write myself. The file is a 40×40 ARGB bitmap compressed as JPEG into the cache dir, which is realistic enough for the crop screen to decode. The screen should then start `CutImagesActivity`, which I build with `next`. Tapping its `toolbar_right` confirms the crop and triggers the upload.

The upload is asynchronous and shows `LoadingDialog` while it runs. I wait until the singleton dialog is no longer showing, rather than idling a fixed number of times. That matches how the other tests use `TestSession.waitUntil`. Then `button_save` submits the profile, and I wait for `isFinishing`. The assertion checks that the stored user's `headImg` contains "/files/". That proves the value came from a real upload through the test server, not from the local file Uri or an empty string. I avoid asserting an exact path because the server probably generates the name.

One edge case is the order of the wait. If the upload had not finished when save is tapped, the save might go out with the old avatar. Waiting on the dialog pins down the intended order. The other edge case is the crop result. `next` builds the crop screen from its Intent, but I do not route its result back with `back`. Whether the crop screen uploads on its own, or only hands data back, still needs a look when I run it. If it only hands data back, I add a `back(edit, crop)` call.

The album screens, meaning the upload-photo and upload-video fragments, will need the same moves: pick a picture, follow into the next screen, and tap or inspect rows. Copying the helpers into another package would duplicate them. Making them public and importing them statically keeps one copy. So `text`, `next`, `back`, `popupWindow`, `popup`, `sheet`, `clickRow` and `lastChild` become public. The new `picture` helper is public too.

I also split `clickRow`. The layout-and-find part becomes `row`, which returns the item view, and `clickRow` just calls `row(...).performClick()`. That way another test can inspect a row's views without clicking it. The wait on item count and the fixed layout bounds stay exactly as they were, so existing callers behave the same. The new imports needed are Bitmap, Uri, File, FileOutputStream, LoadingDialog and assertTrue.